The data-collection test only confirms that the OAID certificate download was attempted and failed, since it expects an error from a fixed CDN address. That tells us nothing about whether the certificate actually arrives. The test should instead confirm that, after data collection starts, the certificate is fetched from the host given by the settings and ends up in the app's files directory.

Right now gameEventsReachTheCollector builds a hard-coded CDN URL and a ".tmp" path in getFilesDir(). It then polls FileDownloader.getImpl().getStatus(url, tmp) up to 100 times, settling 100 ms each time, until it sees FileDownloadStatus.error, and asserts that error. So the test depends on the download library's internal status bookkeeping and on a host that is unreachable. It can never show success. The certificate is presumably now served from the same host the settings point at, probably the test server, so the download should succeed and the file should land where the SDK reads it.

I'll check the outcome the SDK actually cares about: the file named after getPackageName() plus ".cert.pem" in getFilesDir(). I'll poll for pem.exists() with the same 100 × settle(100) loop, then assertTrue that it exists. That drops the FileDownloader and FileDownloadStatus imports and the URL and tmp-path details, so the test no longer pins the download library or the URL layout. I still need to confirm that the test server answers the certificate path the SDK builds from its settings. An existence check won't catch a partial temp file being renamed early, but the final name should only appear once the certificate is in place.